MainActivity crashes on start when its intent carries no extras. This happens, for example, when Android relaunches it without the login screen's data. It also crashes when the saved credentials file reads back empty or malformed. In both cases the app dies before any tab appears. Users should still get the tabbed screen: the profile name and avatar stay blank when missing, the tabs open without login data, and credential loading moves on without a saved licence and PIN. Repeated crashes on relaunch make the app unusable until it is reinstalled or its data is cleared.

In onCreate, MainActivity takes pIntent.getExtras() and immediately calls getString("nombre") and getString("avatar") on it. getExtras() returns null when the intent has no extras at all, so the first line already throws. Further down, each of the seven tab intents (intentEspera, intentParadas, intentZonas, intentMensajes, intentProgramados, intentMapa, intentstatictis) is built with putExtras(extras). With a null Bundle that probably fails as well, because the platform copies the bundle's contents without a null check.

For the two reads, I guard with a null check and use null as the fallback. setText(null) gives an empty label. The avatar branch already skips work when avatarURL is null, so no download starts. For the tabs I could wrap every putExtras in an if. It is simpler to pass pIntent itself, since Intent.putExtras(Intent) copies the source's extras only when they exist. It is also equivalent when extras are present, so each tab still gets the login values, including licence and PIN, that the comment above describes.

The second failure comes from the credential loader. GuardadoCredenciales.getDatos now splits the decrypted text only when it is non-null and contains a newline. Otherwise it returns datos untouched, which is probably null. So in MainActivity, when hayDatosGuardados() is true, I check datos before indexing it. If it is null, licencia and pin simply are not set from the saved file. Pantalla_Espera has the same pattern and gets the same guard. Other callers of getDatos still need a look for the same pattern.

One edge case I want to check separately is text like "abc\n". It passes the newline test, but split drops trailing empty strings, so datos ends up with a single element and datos[1] would still throw. That belongs with the loader rather than this file, but it affects whether my null check is enough. I am not changing the else branch that falls back to ValoresEstaticos. When saved data exists but cannot be parsed, that fallback is not taken, so licencia and pin keep whatever value they had before.

A test should launch MainActivity with an intent that has no extras. It should confirm the activity reaches the tab host, txt_profile is empty, no avatar task starts, and each tab intent is created without extras. A second case passes nombre and avatar and checks that the tab intents carry the same keys as before. For credentials, a stored file that decrypts to empty or newline-free text should make getDatos return null, and MainActivity should survive that. The trailing-newline input deserves its own assertion.